The home page's item list model is being replaced, and the anchor feed card still compiles against the old entry class and its old field name for the attached feed object. Once the data manager hands out the new entry type, this card no longer builds. It should read its feed data from the new entry type and behave exactly as it does now. That covers binding the item at a position, reacting to clicks on the last bound item, and working out the card's index among feed items. The other home page cards are being moved over at the same time.

Today, on bind, AnchorFeedCard looks up the item at a position in HomePageDataMgr's HOME_PAGE list for its dataKey. It passes the item to cardListener.onCardBind and stores it in currentItem. It then casts the item's data field to FeedBO. onClick casts currentItem.data to FeedBO before it even checks the view id, so a non-FeedBO item fails on any click. Later in bind, the card walks the same list and counts FeedBO entries until it reaches the bound item by reference identity, which gives the card's index among feed items.

The need comes from the model move. List entries are becoming app.counter.VideoEntry, whose feed object lives in a field named payload instead of data. The other cards and SearchDataAdapter are moving in step, and there the numeric type is read from rank. So here I switch the import, the local item type, the loop and list element types, and every data access to payload. I keep this as a straight retyping rather than wrapping or converting entries into some card-side object. The index loop depends on `tmp == item` identity against the live list, and a copy or wrapper would make that comparison never match. The index would then silently become the total FeedBO count.

The edge behaviour should stay as it is. The position bound check in bind is untouched. A null bo still skips the body. The loop still skips null entries, null payloads and non-FeedBO payloads. The eager cast in onClick still throws for a non-FeedBO payload, and I am not changing that here. The currentItem field is probably declared in CommentBaseCard, and the onCardBind listener signature also takes the entry. Both still need a look so that they accept VideoEntry, or this card will not compile even with its own references updated.

A test should bind a list that mixes FeedBO and non-FeedBO entries, including a null payload. It should check that the computed index counts only the FeedBO entries before the bound one, and that clicking the picture after binding acts on the same FeedBO that was bound.